The theme app's shared file helper class is called FileUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate. Callers across crop, DIY, font, video and install code should reference it under a clear, theme-specific name so the utilities are easier to find and understand.

Right now CropTransferActivity imports com.evmerel.theme.utils.FileUtils2. When the crop result goes to a third-party app, it calls FileUtils2.copyCropFileToThirdApp(this, filePathTmp, resultUri, extensionName), but only if isInAppDataDir rejects nothing. The same class is used for mkThemeDir, mkThemeDirs, isFileExists, deleteCurrentDir and deleteOtherTempFile in many places, in both Java and Kotlin. The name FileUtils2 is meaningless. I'm renaming it to ThemeFileUtils and leaving the method names and signatures alone, so the change stays mechanical and behaviour doesn't move.

Renaming the class instead of adding a wrapper or a typealias means there is one name to maintain. It also means every call site has to be updated in the same change, or the build breaks. That includes the Kotlin callers, such as CropBaseNewActivity and the preview extension. I still need to search the whole project for any remaining FileUtils2 references, including reflection or proguard rules. There is no new logic to test. Compiling and running the existing crop-to-third-app path is enough to confirm that copyCropFileToThirdApp still resolves and copies the file.